The main screen of the Spotify sleep timer has no way to pick which music app the timer works with. Users who play music in something other than Spotify (another music player or a podcast app) cannot tell the app which player to use. The main screen should show the currently chosen player, or a prompt to choose one if none is set. Tapping it should let the user pick from their installed apps, and the screen should then show the new choice.

Right now MainActivity binds the minutes field, the time readout and the Wi‑Fi and Bluetooth checkboxes from SettingsStore, then starts the interstitial loader. Nothing on the screen touches the player. SettingsStore already exposes getDefaultPlayer, and the chooser dialog in the apps package is the piece that lists launchable apps and saves the picked one. What is missing is the entry point on the main screen and a way for the screen to learn about a selection.

I'll add a playerButton, looked up from R.id.playerButton, so the layout needs that view. Its initial text is the stored default player, or choose_player_string when the stored value is empty. That string resource has to exist. Its click shows a new AppChooserDialog through getSupportFragmentManager. MainActivity already extends FragmentActivity, so the support fragment manager is available.

For the callback I'll have the activity implement AppChooserDialog.AppSelectedListener rather than pass a listener into the dialog's constructor. A DialogFragment gets recreated by the system without constructor arguments, so looking up the host activity survives rotation. The dialog already writes the package and label to settings, so onAppSelected only updates the button text. That keeps persistence in one place. The parameter is called className, but what it receives and displays is the label. It is worth checking that the dialog passes the label consistently.

One edge case: getDefaultPlayer must return an empty string and not null, because I call isEmpty on it. I should confirm that in SettingsStore.

The Robolectric test should seed launcher entries and a media-button entry, click playerButton, and wait for the list. Choosing an item should update the button text and the stored player. A fresh install should show the choose-player prompt.